The word-list model classes now live in the `model` package. Their fields are renamed: `value` through `value8`, `type`, and `key`. The database helper behind tbFavorite and tbRecent still imports the old package and reads the old field names, so it no longer builds.

Beyond fixing that, the favourites screen needs two things the helper can't do today. It needs to read back every saved favourite, with its key, so it can list them. It also needs to clear all favourites at once, the way the recent-words screen already offers. Saving favourites and recent words must keep writing the same columns as before.

Today the helper imports `FavoriteWordRecord` and `RecentWordRecord` from `app.model`. When inserting into tbFavorite or tbRecent, it copies `word.word` through `word.word8`, `word.types` and `word.key` into the columns word, word2 to word8, types and key. Each insert opens a writable database and closes it again afterwards. The helper only ever writes. Nothing in it reads tbFavorite back or empties it.

The immediate cause of the breakage is the model move. `RecentWordRecord` is now in `model` and extends `FavoriteWordRecord`. Its constructor passes nine strings to the parent and then assigns `key` itself. The fields are `value`, `value2` to `value8` and `type`. So I switch the imports to `model` and map each column from the new field. The column names the helper writes stay exactly as they are, so existing rows remain readable. I also rename the favourite insert to `addFavorite`, which means every caller of `insertFavorite` needs a look.

For reading, I add `getAllWords`, which runs a plain select over tbFavorite. It reads columns by position: index 1 to 9 as strings into the nine-argument constructor, and index 10 as the int `key`. Column 0 is skipped and is probably the row id. `RecentlyActivity` already reads tbRecent the same positional way. Name-based lookups through `getColumnIndex` would survive a reordered schema, but I'd rather both tables be read consistently.

The parent constructor apparently does not set `key`, so it has to be assigned after construction. The cursor and the database are both closed before returning, matching how the inserts close the database. `deleteAllWords` deletes every row of tbFavorite and closes. I keep both methods tied to tbFavorite, in line with the existing comment that favourite writes belong on a helper built with tableType 0. A version parameterised by table would be more general, but nothing needs it yet.

Edge cases to watch:
- An empty table should give an empty list rather than an error.
- The select has no ORDER BY, so "insertion order" is really whatever SQLite returns, which is probably rowid order. If the screen wants newest first, as the recent list does, it has to reverse the list itself.
- I still need to check that `onCreate` lays out tbFavorite with eleven columns in exactly this order, because a mismatch would silently shift every field.

Beyond this file, the favourites screen and its adapter need to call the new methods. The adapter reads `value` and `value2` for each row.

A test should add a favourite with distinct values in every field plus a key, and check that `getAllWords` returns one record with each value, `type` and `key` matching. It should check that `deleteAllWords` leaves the list empty. It should also confirm that a recent-word insert still lands in tbRecent and does not appear among the favourites.